The DI factory classes, including HourlyReviewInteractorFactory, implement an interface named js.c_2 whose meaning is unclear from its name. They should implement the standard Dagger factory interface instead, so the code reads as ordinary Dagger wiring and matches what the other generated-style factories use.

HourlyReviewInteractorFactory is an abstract class that implements c_2, imported from js. Its static provideHourlyReviewInteractor forwards each argument unchanged to HourlyModule, which decides the HourlyForecastViewModel returned. Nothing in the class relies on anything specific to c_2 beyond the marker relationship. The same c_2 type is implemented across many modules and providers: ClockModule, DeviceIdModule, ContextFactory, UiUtilsProvider and others, some with a type argument such as Context or UiUtils. So swapping the interface is only consistent if it happens everywhere together. I will replace the js.c_2 import here with dagger.internal.Factory and implement that. The e_2 import from js stays, since only c_2 is being replaced.

I'll keep the raw, non-generic form here to match the other abstract factories. I don't alias c_2 as a subtype, because that would keep the unclear name around. I still need to check whether anything else references js.c_2 and whether the type itself can then go. I also need to confirm that dagger.internal.Factory is on the classpath. There is no behaviour to test beyond compiling. If anything, a check could confirm that provideHourlyReviewInteractor still returns exactly what HourlyModule provides.